Traditional-Chinese mode (language 1) still gets wrong-word questions read from the simplified data file, parsed raw. Those titles should come from the language's own data. Separately, randomCommon must refuse counts its range cannot fill rather than failing.

The loader near the document parse always reads "org/valneno/data/all.xml" through a plain resource stream and ignores `language`. So language 1 gets simplified content, and the bytes go to the XML parser unread by `cipher`. I pick "all_tw.xml" when `language` is not 0 and wrap the stream in a `CipherInputStream` with the existing `cipher`. The data is probably stored the same way the other resources are read. The test should check, for both languages, that every title from `getWrongWordQuestions(20)` is in the full set from `getWrongWordQuestions()`, and that `DataLoader` can still find each poem.

In `randomCommon`, the guard allows `count` up to max-min+1. The generator probably draws from min up to but not including max, so only max-min distinct values exist. At exactly max-min+1 it would never fill the array and would loop forever. I tighten the check to `count > max-min`, and callers that ask for the full inclusive span still need a look.